When a user keeps a copy of an installed icon pack and opens that copy in the editor, apps the pack has no icon for should look the way a launcher would draw them: on the pack's iconback plate, at the pack's scale. This is Issue 44. A copy should keep its pack's iconback. Otherwise the copy looks different from the pack it came from.

The test pack that Start.Run.installIconPack writes has drawables, an appfilter.xml and a drawable.xml. Its appfilter has no iconback or scale entry, so no test can check how a kept copy handles apps the pack lacks. Before I fix the copy path, I give the fake pack a plate. It is a 96×96 PNG filled with Color.GRAY and saved as iconback.png. The appfilter then declares it with img1="iconback", plus a scale factor of 0.6. How the copy actually carries the iconback is in other files, and I still need to check that path.

The test installs the neon pack and org.sample.aurora, keeps a copy of Neon and waits for the "Copy" entry. That takes a bounded number of settle() calls, because the copy is made asynchronously. Then it opens the copy's editor and finds the Aurora icon. The check is that the pixel at (2,2) is grey. The app icon is scaled down to 60 %, so a corner pixel should lie outside it and show the plate. That works only if the drawable is a BitmapDrawable and the scaled icon is centred.